The calls to the `Exist` helper at the top of `create`, `setTexture` and `addTexture` in `BaseFilter` probably no longer match what that helper offers, so the class risks not building. These entry calls should use the helper's current `b`/`a` form. The filter behaviour must stay exactly as it is.

Each of the three methods starts with `Exist.mark(Exist.check() ? 1 : 0)` and then does its real work. `create` switches on `EffectType`. `setTexture` returns early on null. `addTexture` builds a `TextureInfo` from `nextIndex`. Most of the other classes moving with this one call `Exist.b(Exist.a() ? 1 : 0)` at the same spot, so the helper's entry point is probably now `a`/`b`. I'll confirm that against the `Exist` class itself.

A few call sites elsewhere use `record` or `consume` with `check`. I leave those as they are. I follow the `b`/`a` pair because most of the project uses it here, and I don't add `mark`/`check` aliases back into `Exist`. The call still passes 1 or 0 from the same ternary and stays the first statement in each method, so nothing around it changes.

A test should pin a few things down:
- The module compiles.
- `create` still gives null for unmapped types and `HueSelectFilter` for `BLUE_ONLY`.
- `setTexture(null)` leaves the filter untouched.
- Each added texture's index equals its position in `textureInfos`.